Every call that opens the shared "fichero_configuracion" preferences file passes a bare 0 as the mode. A comment is then needed to explain that 0 means private. The mode should be stated by name, so readers see at once that the file is private to the app. How it is stored must not change.

In ProductosActivity, onCreate opens "fichero_configuracion" with mode 0 to read id_seleccionada. The spinner listener opens the same file with mode 0 to write the group position. The literal 0 tells a reader nothing, which is why the comment in onCreate has to explain that mode 0 means a private file. The same bare 0 shows up in ColorpickerActivity, ConfiguracionActivity (instance and static helpers), TotalClienteActivity and EmpresasActivity. The fix is to use MODE_PRIVATE everywhere. Its value is 0, so the file opened and its contents stay the same.

I prefer the framework constant to adding a project constant, because it is self-describing and already inherited through Context. In the static helpers it should probably be resolved through Context as well; I need to check that it compiles there. With the constant in place, the "mode 0" wording in the comments can go, but the part that asks readers to keep the file names the same must stay. The change has no effect on behaviour. A test only needs to confirm that a value written through one path, such as seleccionarEmpresa, can still be read back through another.